In the finance info list, the "制单人" (creator) line sometimes fails to appear even though the entry has a creator. When a recycled row has hidden the creator view before, later rows with a creator stay hidden. Every row with a creator should show it.

In the adapter's binding code, the creator block branches on whether `entity.getTradeCreator()` is empty. When it is empty, it clears the text and sets `binding.creator` to `View.GONE`. When it is present, it only sets the text, using the "制单人:" prefix with or without the creator code. Visibility is never set in that branch, so the view keeps whatever state it had. Because `BaseQuickAdapter` reuses views, a row that was bound to an entity without a creator leaves the view gone. A later entity that does have a creator then gets correct text in an invisible view. The dealer handling just above uses the same GONE pattern in its empty case, and it probably needs a check for the same gap.

The fix is to set `binding.creator` to `View.VISIBLE` in the non-empty branch, after the text is chosen, so both branches set visibility explicitly. A test should bind a holder to an entity with no creator and then rebind the same holder to one that has a creator, both with and without a creator code. It should assert that the view is visible and shows the expected text.